The search result detail screen crashes or misbehaves in several everyday situations. Tapping Call without the phone permission crashes the app. Any HTTP error from the block or profile request crashes it too. Unblocking can leave duplicate stored entries behind, and a failed block request gives the user no feedback. An empty photo name loads a broken image. If the contact lookup finds nothing, deleting a contact still runs a delete. Cancelling the contacts permission explanation brings the dialog straight back, over and over. The screen should handle each of these gracefully.

Several separate faults in this activity all end in a crash or a stuck user. The call button on `ll_call` builds an `ACTION_CALL` intent and calls `startActivity` whenever `phoneNumber` is non-empty. The existing comment already admits this throws a `SecurityException` when CALL_PHONE has not been granted. The Retrofit callbacks for the block request and the profile request read `response.body()` and immediately call `getStatus()` on it. Retrofit gives a null body for any non-2xx status, so a server error turns into a NullPointerException rather than being handled.

For the call button, I check CALL_PHONE with `ContextCompat.checkSelfPermission` first. If it is missing, I request it with `ActivityCompat.requestPermissions` using request code 4. I don't try to place the call from the permission result; the user taps again once it is granted. That keeps the flow simple and avoids holding the number across the callback. One consequence is that the permission check comes before the empty-number check. A tap on an empty number without the permission therefore still prompts, which seems acceptable. For the null bodies, I don't want to invent a second error path. Each callback already has an `onFailure`, so when the body is null I call `onFailure(call, new IOException("HTTP " + response.code()))` and return. In the profile callback this goes after `pDialog` is dismissed, so the dialog never stays up. Whatever fallback the profile `onFailure` performs then applies to HTTP errors too; I should confirm that fallback is meant for this case. The block `onFailure` only logs today, so I add a Toast so the user learns the server could not be reached.

When a number is unblocked, the loop walks `blockedList` forward and calls `remove(j)`. Every removal shifts the next element into index j, and the loop then skips it. Two consecutive entries for the same number leave one behind. Iterating from `size() - 1` down to 0 removes every match without skipping.

In `deleteContact`, the id stays -1 when the lookup fails or finds nothing. The batch then still runs with a selection on CONTACT_ID = -1, which is a pointless write at best. I return early when the id is -1 and update the javadoc and the inline comment to match. In the profile reload, `photoName != null` lets an empty string through, and the image URL then ends in the bare folder. `TextUtils.isEmpty` sends both null and empty to the placeholder.

Both permission-rationale dialogs call `contactPermission()` again from their Cancel button. As long as the rationale applies, the dialog reopens every time, so the user can never dismiss it. Cancel should just cancel.

The same fixes are needed for the call button and the block and profile callbacks in the contact detail activity and the main blocklist fetch, so behaviour stays consistent. The only new import here is `IOException`. `TextUtils`, `Manifest`, `PackageManager`, `ContextCompat`, `ActivityCompat` and `Toast` probably are imported already, but that still needs a look. For tests, I want to pin down several cases:
- Tapping Call without the permission requests it and does not start an activity.
- A 500 response to the block or profile call reaches `onFailure` without a crash, and the block failure shows a toast.
- Unblocking removes all duplicate entries.
- `deleteContact` with an unknown number applies no batch.
- An empty photo name loads the placeholder.
- Cancel on the rationale dialog does not reopen it.